The Lottie video maker still talks to the animation library through short, opaque names like `o.b.a.i`, `.e`, `.c`, `y()` and `l()`. This makes the image-replacement path hard to read and tied to an outdated API. When a user picks a new image for a slot, the animation should show the new bitmap, restart playback and refresh that thumbnail, using the standard Lottie 5 API throughout.

When a bitmap comes back for the selected slot, this task writes it into field `e` of the asset at `selectedIndex` in `imageAssets`. It then calls `y()` on the drawable with the asset's `c` as the key, calls `l()` to play, and notifies `sampleAdapter` that the item changed. The drawable is typed as `o.b.a.i`. Judging by its use, it is a LottieDrawable: `y` swaps an image by id and `l` starts playback. The activity is moving to the public `com.airbnb.lottie.LottieDrawable`, and the companion loader and export tasks already use `setComposition`, `setTextDelegate`, `setFrame` and `playAnimation`. So here I retype both locals as `LottieDrawable`, call `updateBitmap(asset.getId(), bitmap)` and then `playAnimation()`. I set the bitmap through the asset's `setBitmap` instead of poking a field.

The id passed to `updateBitmap` has to be the same key the composition uses for that image, which `getId()` should return. The adapter field is being renamed to `sampleImageAdapter` in the activity, so this reference follows it. The null checks on `lottieDrawable` stay, and the earlier branch that hands off to `RemoveBackgroundDialogRunnable` is untouched. A test should check four things after the task runs: the selected asset holds the new bitmap, the drawable renders it under that asset's id, playback is running, and the adapter gets `notifyItemChanged(selectedIndex)`.